The news detail page shows a "no network" tip while its page is loading or finishes loading, even when the article loaded fine from the server. A successfully loaded news article should show no network-error dialog, because a spurious tip confuses readers.

The news detail screen hosts a WebView whose WebChromeClient reacts to progress changes. Today it probably decides to show a no-network tip from that progress callback on its own, without looking at whether the page actually failed, so even a normal load reaching 100 pops a dialog. The fix belongs in that callback or its helper: a tip should appear only on a real connectivity failure, not as a side effect of the progress reaching a value. I'd rather tie the tip to an actual error signal than add a special case for 100, since partial progress values should not trigger it either.

The test extends the existing stub-server news page case. After checking the link overrides, it drives the chrome client's onProgressChanged with 100 and asserts that ShadowDialog.getLatestDialog() is null. The failure path (stub server stopped) still needs its own look in the client code so the tip keeps showing there.